When the hotel search results arrive before the screen's options menu exists, the hotel list is not ordered with available hotels first, and the later sort by price can work from empty lists. Results should always be ordered and sortable, whenever they arrive.

Today the response handler calls sortByAvailability only when menu is not null. That call does more than reorder the results: it also fills availableList and noAvailableList, which sortByPrice and callHotelListFragment read later. If the response lands before onCreateOptionsMenu has run, and the timing between the two is probably not fixed, the lists stay empty. The results then reach the fragment unordered, and the price sort has nothing to work from. Nothing in the reordering needs the menu, so I drop the guard and always reorder non-empty results. An empty or null result still skips this branch, as the outer check already does.

I could instead fill the lists lazily inside sortByPrice, but callHotelListFragment needs them too, so reordering at the moment the data arrives is simpler. I still need to check whether sortByAvailability clears both lists before filling them. If it only appends, a second response would double the entries. A test should deliver a response before any menu exists, then check that available hotels come first and that a price sort keeps every hotel.